The login and OTP screens are full of explicit casts on view lookups (for example `(EditText) rootView.findViewById(...)`). Lint flags these as redundant, and they add noise to the fragments and the auth activity. Clean them out of the verify-login fragment, the login fragment and its dialog, and the auth activity. Screen behaviour must not change, and the code should be easier to read.

Right now `bindViews()` in VerifyLoginFragment assigns the four PIN digit EditTexts, the three icon ImageViews, the hidden `pinInput` and the `logoView` TextView, and each one goes through a manual cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only bulk up the code and draw redundant-cast warnings. I'll drop the casts and keep the assignments and IDs exactly as they are. Removing a cast doesn't change what happens at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just from the inferred cast.

I'll do the same cleanup in LoginFragment's `initViews()`, in its dialog lookups, and in AuthActivity's toolbar and header views, so the whole auth flow reads the same way. The dialog case works because the generic signature also covers `Dialog.findViewById`. The comment in `bindViews()` about Continue starting disabled and the resend timer stays, along with the `btnContinue.setEnabled(false)` logic. No new tests are needed. The existing UI and instrumentation tests for login and OTP entry should still pass, and a compile with lint is enough to confirm nothing was missed.